The cache trim and the rename fallback in DocumentCache say less than they do. Each trimmed entry is a whole directory, not a single file, and the fallback for a failed rename really moves the temp file into place. The code should say both plainly, with no change in behaviour.

The trim loop in DocumentCache sorts the SizedFile entries and skips the one whose name equals cacheKey, the entry just written. It deletes the others with FileIo.deleteRecursively until total is no more than LOW. Each entry is a cache directory, yet the holder's field is called file, which hides why recursive deletion is needed. I am renaming that field to dir in SizedFile and at every use site. The cacheKey skip and the deletion both read dir, with the same logic as before.

In the write path, writeBytes goes to tmp and then renameTo(target) is tried. If the rename fails, the code falls back to copyFile and then tmp.delete(). I am adding a small moveFile helper to FileIo and calling it there. The helper only delegates to copyFile, so tmp.delete() stays after it and behaviour is the same. Later the helper can hold a real move without touching the cache. A test should check that the current entry survives trimming, that older ones are deleted, and that target holds the data after a failed rename.